Interstitial ads in the routine 7 exercise screen appear at most once per visit. One ad is requested when the view is created, and it is shown on a qualifying click. After that, no ad shows again until the user leaves the screen and comes back. The same happens in the other exercise and workout screens. After an ad is shown, the screen should get a fresh one ready so that later qualifying clicks can show ads again.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. Its callback stores the ad in interstitialAd on success and nulls it on failure. The click path calls interstitialAd.show(getActivity()) whenever the field is non-null. Nothing ever clears the field after showing, and nothing asks for another ad. So the fragment either keeps calling show on an InterstitialAd that has already been used, or shows nothing after the first time. A Google interstitial object is single-use, so reusing it is probably wrong too.

My plan is to move the load into a private loadNextInterstitial method. onCreateView calls it. The show branch also calls it right after clearing interstitialAd. I clear the field before the reload so a second quick click cannot reuse the spent ad. The field then stays null until onAdLoaded fires. I am reloading right after show instead of in a full-screen dismiss callback because it is the smallest change and keeps the existing null-check contract. A dismiss callback would be tidier, but it adds more code to every screen. On a load failure the field stays null and nothing retries until the next show, which never comes, so that screen falls back to no ads. The inherited comment already says nothing asks for another one.

The same pattern repeats in ExerciseFragment, Routine6ExerciseFragment, WorkoutListFragment and ExerciseAdapter, so they get the identical treatment. A test should check that after one show, the field becomes null and a second load request is made.